The company-switch screen and the first-time company-setup screen each carry their own callback, and the two nearly copy each other. Both parse the returned user, save it to the session, show a toast and close the screen. They should share one implementation that differs only in the toast text ("切换成功" versus "设置成功"), so the two cannot drift apart.

SwitchCompanyCallback is package-private and tied to ChangeCompanyActivity. It shows a progress dialog before the request. When the reply holds a user, it saves that user with UserSession.saveUser, shows "切换成功" and calls activity.finish(). SetCompanyCallback in the launch package repeats almost all of this for SetCompanyActivity, with "设置成功" as its toast. I'll let SetCompanyCallback extend SwitchCompanyCallback. To allow that, SwitchCompanyCallback and its constructor become public, and the activity field is widened to BaseActivity, since that is all the code needs (context and finish). The toast text moves into an overridable doneText(). I prefer this to pulling out a new shared base class, because the switch flow already holds the logic.

The two callbacks may not parse the same way today. Set parses the reply as UserInfo and reads getUser(). The switch parsing still needs a look to confirm it matches, because set will inherit it. I also need to check that SetCompanyActivity extends BaseActivity. Tests should show that a reply without a user leaves the session unchanged and the screen open, and that each subclass shows its own toast.